The live recorder's event definitions still use the old identifier and error types: the recording id type from the `model` package and `LiveEngineError`. Elsewhere in the plugin these have moved to the session id type and the Prinonia error type. Until the events use the same types, the pipeline and worker code cannot pass ids and errors through them without type mismatches. The events need to use the current types throughout.

Right now the `LiveEvent2` sealed class imports `model.RecordingId` and `app.audio.LiveEngineError`. `RecordingStarted`, `RecordingStopped`, `IgnorableError` and `Error` all carry a `RecordingId`, and the two error events also hold a `LiveEngineError`. The code around it is moving to `app.session.PrinoniaId` and `app.audio.PrinoniaError`. For example, `LiveRecordingPipeline` forwards `waveRecorderUpdate.prinoniaId` straight into `LiveEvent2.RecordingStarted` and `LiveEvent2.RecordingStopped`, and `LiveEngineWorker` now holds a `PrinoniaId`. If these event fields stay on the old type, those call sites stop compiling or need conversions everywhere.

The fix is a type swap in place: point the imports at the new types and change the field types on the four affected events. I'm keeping the property names `recordingId` and `liveEngineError`. Renaming them would also touch every consumer that destructures or reads them, and the name mismatch isn't the problem. The other events (pausing, resumed, amplitude, info) don't carry ids or errors and stay as they are. `InfoTag` still comes from `app.audio`. Any code that builds `IgnorableError` or `Error` with an old `LiveEngineError` value, or matches on one, probably needs updating to use `PrinoniaError`. That still needs a check across the plugin. A test should confirm that a `PrinoniaId` given to the recorder comes out unchanged in `RecordingStarted` and `RecordingStopped`, and that error events keep the `PrinoniaError` and detail they were given.